In the course-review "you might like these" adapter, onBindViewHolder names the current course item `testimonialpro`. The list holds VideoCatgoryCarPro course entries, not testimonials, so the name misleads anyone reading or changing the binding code. The sibling adapters (the course, bookmark and main "you might like these" adapters, and the sub-course list adapter) have the same misleading name. I want the local variable in this adapter to have a neutral name that matches what it holds. Behaviour must stay exactly as it is: the same image, rating, price, type, name and click target.

Today onBindViewHolder fetches `CourseManiCarPro.get(position)` into a final local called `testimonialpro`. It uses that local for the Glide image load, the star-count text, the rating-bar parse, the course type, the rupee-prefixed price and the product id put into the "CouresId" extra for CourseDetailsActivity. The name probably carried over from a testimonial adapter. It points to the wrong domain, since these are course products, and that makes the code harder to follow next to the comments around it.

My plan is a pure rename of the local to `item`, and I apply the same rename in the sibling adapters so they read alike. I am deliberately not touching the spots that call `CourseManiCarPro.get(position)` directly, such as the product-name line and the bookmark-status check. Turning those into uses of the local would be a reasonable tidy-up, but it goes beyond a rename. I also leave the "CouresId" key spelling alone, because CourseDetailsActivity has to read that same key. For the same reason I keep the `Float.parseFloat` on productper as it is, which can still throw on non-numeric input.

The local is final because the anonymous click listener captures it. The new name has to stay final and must not clash with any field or parameter in scope. I should still check that there is no `item` field on the adapter. The holder fields are referenced through `holder.`, so they are not a concern.

Since behaviour does not change, a test only needs to confirm that binding a known VideoCatgoryCarPro still sets the same rating, price text ("₹ " plus the price), course type and star text. It should also confirm that a click still starts CourseDetailsActivity with the product id under "CouresId". A clean compile plus the existing behaviour is the main check.